The sign-in tests start real activities through Robolectric (splash, login, the number screen, the dashboard host) and never end them. When a test finishes, those screens stay alive, and their compositions and event subscriptions with them. A later test in the same class can then have old screens react to its backend calls or events, so one test depends on another. Each test should close every screen it opened once it ends, in reverse order of opening, so tests stay independent no matter what order they run in.

Right now every test in SignInTest builds its activities directly with Robolectric.buildActivity(...).setup(), either keeping only get() or holding the controller briefly, as pickerChangesTheLanguage does. Screens reached by navigation are opened through Screen.follow(login) or Screen.follow(auth). None of these controllers is kept past the test, so nothing ever moves the activities to pause, stop or destroy. Anything a screen subscribed to while resumed, such as the dashboard host listening for the server's codes, probably stays subscribed for the rest of the run.

The cause is that nothing records what a test started, so an @After step has nothing to close. I need a place in the test class that holds every ActivityController created during a test. Two small helpers fit that. One, launch(cls), starts an activity the way the launcher would and adds the controller to the list. The other, a local follow(from), reads the next started intent from the application's shadow, resolves its component class to an Activity subclass, builds that activity with the intent, runs setup, and records it too. I am writing my own follow rather than keeping Screen.follow because Screen.follow gives back only the Activity. Its controller is lost, so there is nothing to destroy. I could change Screen.follow to return the controller or register it somewhere, but that reaches past this file for a need only this class has. The local version keeps the change small.

The @After method, closeScreens, goes through the list in reverse, so the newest screen closes first, as a back stack would unwind. It calls pause().stop().destroy() on each. Every call is wrapped in runCatching. One activity in the list may already be finished, or may be in a state where a lifecycle step throws, and I don't want that to hide the test's own result or leave the remaining screens open. After that, Screen.settle(100) lets the teardown work on the main looper run before the next test starts. The list is an instance field, and JUnit creates a new instance for each test, so it begins empty every time. The existing @Before, which resets the stub backend, stays as it is.

pickerChangesTheLanguage needs care. The test recreates the login activity through its controller and reads the recreated one. Because the controller itself goes in the list, teardown destroys whatever activity that controller holds at the end of the test. I assume that is the recreated instance, but it should be checked. aStoredTokenSkipsSignIn starts SplashActivity twice, and both must go through launch so both get closed. The assertions that read shadowOf(first).nextStartedActivity stay unchanged. They consume the intent from the activity's shadow, while my follow reads it from the application's shadow. Whether those share one queue is worth a quick look, because it decides whether openNumberScreen's follow picks up the intent it expects.

Every direct buildActivity call and every Screen.follow call in the class should be changed. A single unregistered activity brings the leak back. Apart from the new org.junit.After and ActivityController imports, nothing outside this file needs to change.

To prove the fix, the existing tests should pass both alone and as a whole class, in any order. The dashboard-host test in particular should no longer be disturbed by screens a previous test left open. It would also help to check that a broken lifecycle call in teardown does not fail an otherwise passing test.